The provider methods in UtilityModule have names that no longer match what they return. provideTracking returns a VersionInfo, provideSettingsStore returns a JsonSerializer, and provideNotificationManager returns a JalvedorReminderScheduler. Anyone reading the module, or the generated factories that call into it, is misled about what each binding supplies. Each provider should be named after the type it returns, as the generated factory methods already are (JsonSerializerFactory.provideJsonSerializer, for example), so that the module, its callers and the factories all read consistently.

Most methods in UtilityModule just build an instance and return it under an interface type. The names look like leftovers from an earlier design. provideLocalStore returns a StringTransformer backed by AssetTextReader. provideNetworkHelper returns a DateItemMapper. provideLocalRepository returns Labeled, provideResourceUtils returns a BitmapProvider, and provideBookmakerFilter and provideBookmakerAccounts return BookmakerLoginWebHelper and BookmakerListMapper. The generated JsonSerializerFactory exposes a static provideJsonSerializer that calls instance.provideSettingsStore(), so even the factory's own doc comment names provideSettingsStore.

The fix I want is mechanical: rename each provider to provide plus its return type, and keep the signatures, parameters and bodies exactly as they are. I could rename providers after their concrete classes, such as AndroidResourceProvider, but bindings are keyed by the declared type, and the factories already follow that convention. Keeping to it makes the naming predictable. provideVersionInfo is open, so any subclass overriding provideTracking, probably a test module, needs the same rename or it won't compile. The clock provider stays as it is. RepositoryModule has the same problem (provideCardRepository returns BettingViewModel, provideRepositoryFactory returns a RepositoryProvider, and others), so I'll apply the same convention there in the same pass.

Beyond the module itself, every factory that calls these methods must be updated. That includes JsonSerializerFactory's call and its doc comment, plus any direct callers. I still need to check the other factories and any overrides across the project. A test should pin down that each renamed provider still returns the same concrete type, for example that provideBitmapProvider gives an AndroidResourceProvider. It should also check that the factories still reject a null return with the same NullPointerException message.